The player misbehaves in three ways while casting or in picture-in-picture. While a cast session is active, the headset or media play/pause key still toggles the phone's local player instead of the casting device. The resume position saved to history during casting comes from the local player, which stopped where casting began, not from the cast session. Closing the PiP window while the activity is stopped leaves the video playing with no window on screen. Each of these should follow what the user actually sees and hears.

In PlayerActivity, onKeyDown handles KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE by toggling `player`. A comment there says this always hits the local player, even while casting. The history save reads `p.currentPosition`, but while casting the local player stays where casting began, so the entry it saves is stale. The two fixes are the same idea: when `isCasting` is true, use `castPlayer`. For the key, I pick `castPlayer` or `player` as a nullable `Player` and keep the null check. For the position, I take `castPlayer?.takeIf { isCasting }?.currentPosition` and fall back to `p.currentPosition`. That way the existing under-10 s and 95%-of-duration rules apply to the real position.

For PiP, onStop lets playback continue for the PiP window. Closing that window leaves PiP while the activity is already stopped, and nothing pauses the player. I could look for a dedicated close event, but the lifecycle state is simpler. In onPictureInPictureModeChanged, if we are leaving PiP and the lifecycle is not at least STARTED, the window was closed, so I pause as onStop would have. A normal expand back to full screen happens with the activity started, so that path is unaffected. LiveTvActivity needs the same check, but there it releases the player.

The test should enter PiP, set multi-window mode, and stop the activity. It then asserts that playWhenReady is still true, calls onPictureInPictureModeChanged(false), and asserts that playWhenReady is false. The existing headset-key test then has to destroy from an already-stopped controller. The casting paths probably need a check against a cast stub if one exists.